ElementFilter.getAccessModifier still finds a field's property name and its prefixed getters through EditionExtensionRegistry's style services, while the rest of the diagram code now goes through DiagramNameHelper's diagram factory. Accessor lookup should use the same source, so every part of the code resolves a field's accessor the same way.

Today getAccessModifier takes the property name from EditionExtensionRegistry.getStyleServices().getPropertyName(field). It then asks DiagramNameHelper.getDiagramFactory().findMethod for the accessor. If that finds nothing, it tries again without a "Map" suffix, then falls back to the JDT getter, and finally to the first result of the style services' findGetters. So one lookup mixes two services. AttributeModelElement now calls getDiagramFactory().applyFieldModifiers instead of getStyleServices().apply, so the factory is probably meant to be the single entry point. I'll use the factory's getMemberName for the name and getMembersNamed for the prefixed getters. The search order stays the same: property name, name without "Map", JDT getter, first prefixed getter.

I still need to check that getMemberName returns the same form that findMethod expects and that it is never null, because endsWith("Map") is called on the result. getMembersNamed must also return a collection that contains IMethods, because its first element is cast to IMethod. A test should pin the chosen accessor in each of the four cases, including a field whose name ends in "Map". Any remaining imports of EditionExtensionRegistry may then be unused.